The project detail's PO tab should simply list the project's POs and open the PO plug-in when a row is tapped. A per-row follow/unfollow control does not belong on this screen. The text shared to WeChat Moments from a project should also carry the project's actual PO numbers rather than a fixed "PO号: " lead-in. The tests need to reflect this behaviour.

Right now poTabListsFollowsAndOpensThePoPlugIn treats the PO tab as a follow list. It clicks followBtn on the PO-SZ-2016-0101 row, waits for the "已取消关注" toast, and checks that the list still has 2 rows. The product change drops the follow toggle from these rows, so that step can no longer run and the test name would mislead. I am removing that block and renaming the test to poTabListsThePosAndOpensThePoPlugIn. The rest of it still pins down what matters: the "共 2 个PO" count, only two nav tabs for a CN project with no site tab, and that a click on PO-SZ-2016-0145 opens the plug-in. The row layout and adapter probably lose followBtn and its handler too, so I will check for any leftover follow wiring.

The share test currently asserts that req.message.description starts with "PO号: ". The description is probably built from the project's PO numbers without that fixed prefix now. I would rather not lock down exact formatting or separators. So I assert only that the description contains "PO-SZ-2016-0", which is common to both sample POs and proves real PO numbers reach the share text. The title, timeline scene, webpageUrl with projectNo=P-SZ-001, and popup dismissal checks stay as they are.